The date-picker callbacks and the date-formatting helper in the Yojna applicant screen are hard to read. Each date string is assigned once and then immediately overwritten by its own reformatted value. The helper's locals are called format1, format2, finalDay and mDate, and the two Volley request methods take parameters named URL and i. URL reads like a constant, and i says nothing about what it holds. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same: the same displayed text, the same FromDt and EndDt values, and the same requests.

Right now the from-date listener builds mDate from the calendar's day, month and year. It copies that into date_after_fromdate and then overwrites date_after_fromdate with the result of formateDateFromstring("dd-MM-yyyy", "dd-MMM-yyyy", date_after_fromdate). The to-date listener does the same with toDate and date_after_todate. The first assignment in each pair only passes its value to the next line, so the value can go straight into the call.

Nothing else reads date_after_fromdate or date_after_todate between the two assignments in each listener. Folding them therefore gives the same final value, and setText still receives it. The existing comment is worth keeping: a failed parse leaves the field as an empty string rather than null. That follows from the helper initialising its result to "" and swallowing ParseException, and I'm not changing either of those.

Inside formateDateFromstring, format1 and format2 become inputFormatter and outputFormatter, which matches the inputFormat and outputFormat parameters they are built from. finalDay becomes formattedDate, because it holds a whole date, not a day. The local mDate becomes parsedDate. That also removes the confusing echo of the unrelated mDate string in the from-date listener.

The locales do not change: Locale.getDefault() for parsing and Locale.ENGLISH for output. The month abbreviation sent as FromDt and EndDt therefore stays English regardless of device locale. I'm also keeping a fresh formatter on each call rather than promoting them to fields, as the comment about SimpleDateFormat explains.

In volleygetSchemeNameList and volleygetSearchDeatilList, the URL parameter becomes url and is still passed to the StringRequest constructor. The int parameter i becomes methodType, which appears to be what callers mean by it. Both methods hard-code Request.Method.POST regardless of that argument, and I'm leaving that alone since this is a rename-only pass. I should check that methodType doesn't shadow anything inside the anonymous listeners or getParams/getHeaders bodies, and that no inner code referred to i as a loop variable that would now resolve differently. I'll also fix the Javadoc mention of URL so it names the parameter.

Parameter renames don't affect callers in Java, so no call sites need to change. The misspelling in volleygetSearchDeatilList stays, because renaming a public method would touch other code. A test should confirm that picking a day, such as the 5th of March in a given year, yields text like "05-Mar-" plus the year in both fields. It should also confirm that an unparsable input still yields an empty string.